The Weld SE integration test for the Kafka CDI library proves only half of the story. It gets the injected producer, sends a record and stops once the send is acknowledged. Nothing checks that a bean method annotated with @Consumer ever receives that record, so the consuming side could be broken without the test noticing. The test should send a record that has a key, a value and a header. It should then assert that a consumer method in the same deployment receives all three through its @Key, @Value and @Header parameters. If nothing arrives, the test should fail within a bounded time instead of hanging.

Today KafkaCdiTest starts an EmbeddedKafkaKraftBroker inside the test method and assigns it to a mutable static field. It boots Weld, looks up the @Producer KafkaProducer and waits on the send future. The class is also the KafkaPropertiesResolver, building consumer and producer properties from the broker via KafkaTestUtils. So consumerProperties exists but is never exercised. The new KafkaExtension collects @Consumer methods and runs a PollingDelegation for each one after deployment validation. MethodExecutor resolves @Key, @Value and @Header parameters. None of that runtime path is covered by the current test.

The obvious way to cover it is to make the test class itself the consumer bean. It already lives in the container as the resolver, so a @Consumer(topics = "topic") method on it gets discovered by the extension. I'm making the broker a static final field built at class load. That way consumerProperties and producerProperties can be called from the polling thread without depending on a field the test method assigns later. afterPropertiesSet still runs at the start of the test, before Weld initializes. That ordering matters, because AfterDeploymentValidation starts the polling as soon as the container comes up.

The extension probably resolves the declaring class through the BeanManager, and the instance it gets may not be the JUnit instance. So whatever the consumer method sees has to reach the test through static state. A static CompletableFuture<String> fits: the consumer completes it with the key, value and header text joined together, and the test blocks on get(). I considered a latch plus several fields, but the future is simpler and reports exactly what was received.

The record is built with a null partition, key 1, value "one" and a RecordHeaders carrying "h" set to "v". The expected string is "1onev", which pins down all three parameter bindings at once. The consumer properties come from KafkaTestUtils.consumerProps with autoCommit true. I'm assuming those set auto.offset.reset to earliest, so a consumer that subscribes after the send still sees the record. That is worth confirming. If nothing arrives, RECEIVED.get() would block forever, so the test gets a 60000 ms timeout.

Shutdown is handled by try-with-resources on the container, here declared with var. Closing it fires BeforeShutdown, and the extension calls shutdownNow. The polling loop then exits on interruption or on InterruptException. The broker is destroyed in finally. The unused EmbeddedKafkaBroker and WeldContainer imports go away, and Key, Value, Header, Headers, RecordHeaders, CompletableFuture and Assert come in. The test is renamed to say what it now asserts.